When tapping an app in the desktop app chooser, a failed launch is silently swallowed and the chooser still closes, so the user sees nothing happen and gets no feedback. On failure, the chooser should stay open and the user should be told the app couldn't be opened.

Right now the click handler calls AppCacheUtils.launchApp(cache) inside a try. The catch only calls ex.getMessage(), whose result is discarded, and DebugLogWriter.hookError(). A finally block calls adapter.activity.finish() whether or not the launch worked. So when launching throws, the chooser disappears, nothing opens, and the exception leaves no trace in logcat. Moving finish() into the try, right after launchApp, makes the chooser close only on success. Keeping the finally and adding a flag would also work, but it is clumsier.

In the catch I keep the existing hookError() call, log with Log.e including the exception, and show a short Toast using view.getContext() and cache.Name. cache.Name might be null, and the toast would then read "null"; that is probably acceptable. A test should check that a throwing launchApp leaves the activity unfinished and shows the toast, and that a successful launch finishes the activity.